Two helpers in TaskUiHelper, the objective-summary builder and tierDisplay, put a switch result into a MutableComponent local only to return it on the next line. The extra variable and its import add noise and type the value more narrowly than the methods' Component return type needs. Clean this up so the code reads directly, with the same text shown for every mode and tier.

Right now the objective-summary method switches on definition.objectiveRules().mode(). ALL and ANY produce a translatable component with the total, and AT_LEAST produces one with the required count and the total. It puts that into a MutableComponent named summary and then returns it. tierDisplay does the same with a local named display: tiers 1 to 3 map to their translation keys, and any other value becomes a literal of Math.max(1, tier). Both methods are declared to return Component, so the MutableComponent local buys nothing. My plan is to return the switch expression directly. After that, nothing in the file should use MutableComponent, so I can drop its import. That still needs a quick search of the whole file to confirm.

Behaviour stays exactly the same. The keys and arguments do not change, and the default arm still clamps zero and negative tiers to 1 while larger tiers show as a bare number. The switch can still infer a type from its mixed translatable and literal arms because the target is the Component return type. Existing UI tests should still pass unchanged. If tierDisplay is not already covered, a small test could check that 0 and -3 both render as "1" and that 5 renders as "5".